The Android layout code stores the display density in locals named `scaledDensity`, but the value is plain density, not font-scaled density. The name misleads anyone reading or extending the sizing math. Rename it so the code says which metric it uses, with no change in behaviour.

In `_MobileUIControl.applyBounds` the value from `mobileapplication._DisplayDensity()` goes into a local called `scaledDensity`. That local then turns left, top, width and height into pixels with `roundToInt` before `uiControl.layout`. In `mobilecontainer.getMargin` and `setMargin`, the same name holds `displayMetrics.density`. On Android, "scaled density" means the font-scaled metric, so the name suggests text scaling affects control bounds. It does not. I should probably confirm that `_DisplayDensity()` really returns plain density and not the scaled one before I rely on the new name in `applyBounds`.

I am only renaming these locals to `density`. I am not switching anything to `scaledDensity`, which would change real layouts. The arithmetic stays exactly as it is: `applyBounds` still rounds, and `setMargin` still truncates, as its comment notes. Any test should only confirm that bounds and margins are the same as before.